The chat and session list setup casts `args` to `RenderArgs<*>` three separate times. A wrong argument type would only show up as a ClassCastException at runtime. The rendering code should use `args` directly, relying on its declared type, so mistakes are caught at compile time.

Right now each place that needs render data casts with `args as RenderArgs<*>`. That happens in the `with` block that observes `dbChatItemLiveData` with a `ChatListSubmitter`. It happens again in the inactive-session check on `chatInfo.isActive`, and a third time when removing observers for `fragment`. A comment even warns that the first cast throws if `args` is something else. These casts are noise and move a type error to runtime. The cleaner fix is to drop all three and use `args` as is. That only compiles if `args` is typed as `RenderArgs`. So I still need to check how it is declared in this class, and narrow it there if it is broader. I would not add a safe cast with a fallback, because that would hide a wrong caller.

Behaviour should stay the same. The live data is still observed on `fragment` through `ChatListSubmitter`. Inactive sessions still remove those observers. A null `element` is still a no-op because of the `?.` call. I also drop the ClassCastException comment, since it no longer applies. A test should pin down two things. An active session keeps its observer on `dbChatItemLiveData`. An inactive one ends up with no observers for that fragment.